The personal-rules tests still cast every result of ArticleFixture.call to the type they expect: the comment-notice list, the person info, the dynamic list pages and the collection list. These casts add noise and raise unchecked-cast warnings on the generic lists, which makes real warnings harder to spot. I want these assignments to read as plain typed assignments, with no explicit casts and no change in what the tests check. The page-size checks that call size() or isEmpty() directly on a call result can stay as they are.

In PersonalRulesTest, several locals are assigned from ArticleFixture.call with an explicit cast. These are the MyDiscussBean list from COMMENT_ME_LIST, the PersonBeen from PERSON_INFO, and the DynamicBean lists from DYNAMIC_LIST and COLLECTION_LIST. The casts to List<MyDiscussBean> and List<DynamicBean> are unchecked, so the compiler warns about each one. This file is the only one being touched and the code has to keep compiling without the casts. So ArticleFixture.call probably already lets the caller's target type decide its return type. Before relying on that, I still want to confirm its signature.

The fix is to drop the casts where the result goes straight into a typed local. Inference then takes the type from the declaration. I am not changing the fixture, and I am not adding @SuppressWarnings. Suppressing would hide the warnings but keep the clutter, and nothing needs changing beyond these call sites.

The two page checks that call size() and isEmpty() directly on the result are a different case. There is no assignment target there, so inference has nothing to work from. They keep the cast to List<?>, which is a wildcard cast and does not raise an unchecked warning. Removing it would probably leave the result typed as Object, and then size() would not compile.

Behaviour should not change. The casts only affected compile-time types. At runtime the same objects reach the same assertions: page sizes of 10, 2, 0 and 1, the order by id, the is_read flag, and the unread counters on PersonBeen. If the fixture ever returned the wrong shape, the error would now surface as an implicit cast failure at the assignment instead of the explicit one, in the same place. No new test is needed. The existing tests must compile with no unchecked-cast warnings left in these methods, and their assertions must pass unchanged. I will also scan the rest of the file for any other cast on a call result that goes straight into a typed local, and treat it the same way.